Several callers, among them the constraint simplifier's branch and quantifier checks, RestrictTo and ChildSupport, call members on the rewrite-state conjunction that it does not offer: a part count, a term-order restriction, its constants, its quantifiers and a groundness test. Until RewriteState answers to these names, those callers cannot compile or run.

RewriteState is an interface over the conjunction, and Plan and Rule, through Formula, implement it. Today it only has toTerm, which returns itself, plus what it inherits from Conjunction and the terminal check. Callers, including BranchSimplifier, RestrictTo, the simplifier's quantifier check and ChildSupport, call size, restrict, key, term and isGround on it. I don't want to rename those call sites or copy logic into them. Instead I will add default methods that cast this to Plan and delegate. restrict goes to Plan.bind, key to terms, and term to quantifiers. isGround is quantifiers().D_(), and ChildSupport reads the first quantifier only when that is false. size adds the ConstraintConjunction size of left, the SequencePair size of right and h_() of the NodeSet in negated.

The casts assume every RewriteState is a Plan. I still need to check that nothing else implements it, because otherwise the cast fails at runtime. The ChildSupport conditional also needs an explicit A.Q_2 cast to type-check. A test should check that size equals the sum of the three parts, including an empty conjunction. It should also check that isGround agrees with an empty quantifier list.